The charger provisioning tests still use the "OHMEB…" naming for charger IDs and Bluetooth device names. Across the Bluetooth and Wi-Fi setup test suites, these should switch to a neutral "CHGB…" identifier, such as "CHGB" for the device and "CHGB123" for the charger. The tests should keep behaving the same, so the fixtures stay consistent and free of the old product-specific prefix.

In SelectWifiViewModelTest the test links the charger through SelsariaWifiRepo.linkCharger. It names the shadow Bluetooth device the same as that charger ID, feeds the device to the scanner callbacks, and waits for the Wi-Fi list. It then starts the view model with the ID and expects GotoNetworkPasswordForChargerScreen to carry that same ID. The string "OHMEB123" appears in four places, and the test only works if they all match. The repo probably finds the charger by matching the advertised name to the ID it was asked to link, so a partial rename would leave the scan unmatched and the test would hang in waitFor. I'm replacing every occurrence together rather than pulling out a shared constant. That keeps the edit a plain fixture rename.

The same rename has to go through the sibling tests: BluetoothWifiChoiceViewModelTest, AppBLEChargerRepositoryTest, SelsariaWifiRepoTest and BluetoothChargingViewModelTest. In all of those except SelsariaWifiRepoTest, which names the device "CHGB123", the device name is the bare prefix "CHGB" and the charger ID is "CHGB123". That pairing probably relies on prefix matching in AppBLEChargerRepository, which I should check still accepts the new prefix. The assertions should still pin the ID through to state.chargerId and to the navigation states, so the new ID is carried end to end.